Our TuneIn screen tests never cover what happens once a TuneIn request has failed for a zone. When a request times out for Kitchen's zone, the app opens TuneIn and shows an error dialog. After the user dismisses it, they should still be able to browse categories such as Music and find stations, and search for stations by name. Nothing checks today that this leftover error leaves TuneIn usable. We want screen tests that reproduce this path and confirm that browsing and search keep working after the error is dismissed.

The existing screen tests in this class drive TuneIn through the `app` harness. They launch, connect Kitchen, wait on conditions with `await` and `app.settle`, and tap dialog buttons through the helper that waits for a dialog by button text. They all start from a clean state. No test starts with an error already reported through `TuneInErrorNotifier`. That is the path a user hits after a timeout: the app jumps into `TuneInActivity` with the stored error and shows a dialog. If the stored error stays stuck and blocks later requests, no current test would notice.

I'll add a shared setup routine that builds that state. Launching and connecting probably need runtime permissions, so the routine first grants the phone-state and location permissions through the shadow of the application from `RuntimeEnvironment`. It then calls `launch()` and `connectKitchen()` and reports `TuneInErrorCode.OPERATION_TIMED_OUT` for `ZoneLayout.ZONE_0`. It waits until `app.current()` is a `TuneInActivity` and taps the positive "OK" button. Last, it waits for "Music" to show and settles briefly so the root list is really loaded.

Sending the error through the notifier, instead of opening the activity directly with an extra, goes through the same path the app uses in real life. That includes the routing that opens TuneIn, so the test covers more of the real flow.

There are two things to check after that, and each gets its own test. For browsing, I need to click the Music row. `app.row` takes a position, and hard-coding an index would break if the category order changes. So I'll add a small helper that walks the visible children of the `list` ListView. For each row it uses `findViewsWithText` to find the given text and returns `getFirstVisiblePosition() + i`. If no row shows the text, it throws an AssertionError with a clear message. The helper only looks at visible rows, which is fine for a top-level category right after the screen loads.

The browse test opens Music and expects both "Harbor Rock FM" and "Blue Note Jazz". The search test clicks `R.id.action_search` through the activity shadow and waits for `generic_search_query`. It submits "jazz" on the SearchView, then expects "Blue Note Jazz" to appear and "Harbor Rock FM" to be absent. That negative check proves the results are really filtered and not just the full browse list. Both tests pin down the same thing: after the error is dismissed, later TuneIn requests reach the fake controller and their results get drawn. I still need to check that the fake data really holds these station names under Music and that search on it matches by name. The imports for the assertions, views, permissions and the error types need adding too.